The follow and unfollow handling in the user list has parameter names that contradict what callers actually pass. A value called "userId" is really the row's adapter position, and "position" is really the follow state. This invites wrong-argument bugs. The names should match their meaning everywhere, with behaviour unchanged.

The presenter's updateFollowState is named (userId, tempId, position, stopped), but UserListView declares it as (adapterPosition, userId, followingCount, state). Matching by position, the presenter's "userId" is the adapter position and "tempId" is the real user id. That is why header.setUserId(tempId) is correct. "position == 3" is really testing the follow state. "stopped" is the removable flag. On success, updateFooter receives the adapter position under the name userId. The behaviour is right. Only the names are misleading, and followingCount in the interface is wrong too, since the value is a state code and not a count.

I will rename only, keeping argument order, so no caller has to change. The presenter becomes (adapterPosition, userId, followState, removable). The interface uses followState and removable. updateFooter's vague b and count become isRemovable and position, because what arrives there is a row position. The comment about the value 3 should say "follow state". A test should check three things: a follow state of 3 sets remove on the request, the request carries the second argument as the user id, and updateFooter gets the first argument as its position. The view implementations of updateFooter probably deserve a check that they treat the third argument as a row position.